Opening the Learning screen's Transcripts tab for someone with no transcripts does not settle as it should. The reply to the transcripts request (type 662) is delivered to whichever tab is current, not necessarily the Transcripts tab, and nothing tells the list that the page came back empty. So the Transcripts tab can keep waiting or keep asking the server for more pages instead of showing "No transcripts found". The wanted outcome: the server is asked once, and the tab shows its empty message.

In the background response handler, only some request types put anything in the message's extra. Request 662, the transcripts, leaves it unset. The main-thread handler then picks the fragment to refresh. It special-cases 594 so the catalog's pages go to CourseCatalogFragment, and sends everything else to currentFragment. A transcripts reply that lands while another tab is current, or before the Transcripts tab is fully shown, therefore refreshes the wrong list or none. Even when it reaches MyTranscriptsFragment, the fragment only gets setListData(true). It cannot tell that the page was empty, so it probably asks for the next page again.

I'll follow the 594 pattern. For 662 I'll look up MyTranscriptsFragment in fragments instead of relying on currentFragment. In the background handler, when a 662 reply is not an error, I'll read "data"→"transcripts" from transaction.mResponse.response and set extra to a Boolean that is true when that list is missing or empty. The fragment branch then sets isGotZero from msg.obj, only when msg.obj is a Boolean, before calling setListData(true). An error reply leaves extra unset, so the flag stays as it was. I still need to check that isGotZero on the fragment is what stops further page requests and brings up the empty row. I also need to check that setting it on an error-free, non-empty page, which gives false, correctly allows more paging.

The test should use a user with no transcripts. It taps the Certificates and Transcripts tabs, waits for a "No transcripts found" row, and asserts that transcripts.json was requested exactly once. The existing check of the header filter on each tab stays in place.